The app has a shuffle setting, but turning it on does nothing on the main screen: pressing Next still walks through the book in its fixed order (天, 地, 玄, …). Children who learn from the book memorise the sequence rather than the characters. With shuffle enabled, the main screen should step through the same set of words in a different order. This needs a regression test.

MainActivity currently calls loadWords() right after wiring its click listeners. Nothing there consults AppSettings.shuffle, so the order is always the book's stored order. The hanzi database already offers shuffleRandomIds() on db.getHanziDb(). The simplest fix is to call it just before loadWords() when AppSettings.shuffle is true. Then the words load in the shuffled order, and the requested-hanzi handling still runs after that. I would rather reuse that existing shuffle than reorder the list in the activity. Keeping the ordering in the database means Next and Previous probably stay consistent with whatever the database treats as the sequence, though I still need to confirm how the previous button behaves after a shuffle.

For the test, I set AppSettings.shuffle to true and start the activity. I record the shown word, click btn_next ten times, and check two things. The set of words must equal the ten book words, so nothing is lost or duplicated, and the sequence must differ from the book order. AppSettings.shuffle is a static, so tearDown has to reset it to false or it will leak into other tests. One caveat: a random shuffle could return the original order with probability 1/10!. That is negligible, unless shuffleRandomIds can be seeded, which is worth a look.